The adapter and the activity that inflate the goal child item still cast the result of findViewById to ImageView or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In predef_ChildCat_Adapter's getView I inflate predef_child_item_template. I then cast listView.findViewById(R.id.goalChildBgIV) to ImageView and listView.findViewById(R.id.goalChildTitleTV) to TextView before storing them on the holder. Because findViewById returns a generic type, the target field's type already drives inference, so these casts do nothing at runtime. They are only noise, and lint probably flags them as redundant. predef_MainCat_Adapter already assigns holder.textView without a cast, so dropping the rest makes the code consistent.

I am removing only the casts. I leave the Picasso call, the getIdentifier lookup and the inflation alone. The same cleanup applies to Predef_ChildCat_Activity's footer view and to grid_image in predef_MainCat_Adapter. This is a pure refactor. No test can observe a difference, so compiling and checking that the list items and the footer still show their images and titles is enough.